Extracting a zip file to a folder with `ArquivoCompress.unzipToDirectory` fails when the archive has files inside subfolders, but no separate entries for those folders. This is what `zipDir` produces. Such archives should extract cleanly and recreate the nested paths, and a test should cover it.

In `unzipToDirectory`, each entry's target path comes from the destination plus the entry name. Directory entries get their folder made, and file entries go straight to `extractFile`. That only works if the parent folder of a file already exists, meaning the archive listed a directory entry before the file. Archives that store only file entries, such as "sub/b.txt" with no "sub/" entry, probably make `extractFile` fail because the parent directory is missing. The fix is to call `mkdirs()` on the parent of `filePath` just before extracting a file. That covers any depth of nesting and does no harm when the folder already exists. Relying on entry order or adding directory entries at zip time would not help with archives built by other tools.

The existing test already round-trips `zipDir` through `unzipFiles`. I'll extend it to write the `zipDir` bytes to a real zip file on disk, extract it with `unzipToDirectory` into a new folder, and check that "sub/b.txt" has the expected content "b". That pins down that nested files get extracted even without explicit directory entries.